The video clip seek bar calls RecyclerView and LinearLayoutManager through short, unclear method names such as `a(...)`, `i()` and the type `RecyclerView.l`. These are not part of the support library's public API, so the class cannot be built or maintained against the published library. The same problem appears in the other frame and filter list code. The goal is to express the same behaviour with the documented RecyclerView calls, keeping scrolling, layout and offset results unchanged.

Today the seek bar stores its scroll listener as a `RecyclerView.l` and passes it to `frameList.a(...)`. It calls `a(false)` on the item animator, which is probably meant to turn off change animations. It calls `a(0)` on the layout manager, which sets horizontal orientation. The scroll offset is computed as `(layoutManager.i() + 1) * firstView.getWidth() - layoutManager.i(firstView)`. Reading the neighbouring scroll listeners, the no-argument `i()` is the first visible item position and `i(view)` is the child's decorated right edge, since their logic compares that edge against a threshold. So the mapping I'll use is: `findFirstVisibleItemPosition`, `getDecoratedRight`, `setOrientation`, `addOnScrollListener` and `RecyclerView.OnScrollListener`.

The animator call needs care. `getItemAnimator()` returns the base `ItemAnimator`, and `setSupportsChangeAnimations` exists only on `SimpleItemAnimator`, so I cast. That works because the default `DefaultItemAnimator` extends it. If someone later installs an animator that does not extend it, the cast will fail. I could call `setItemAnimator(null)` instead, but that would also drop add and remove animations, which changes behaviour. I choose `addOnScrollListener` over the older single-listener setter so that other listeners can coexist. I keep the literal orientation `0`, which equals HORIZONTAL. The same renames are needed in `FrameScrollListener`, `RecyclerScrollListener`, the header and filter controllers, and `FrameAdapter` (`notifyItemChanged`, `notifyDataSetChanged`). A test should pin down the offset value when the first item is partly scrolled, and the idle-state frame selection.